The card-payment code is hard to follow because variable names don't say what they hold. In the delete-card confirmation listener, the customer id is stored in a variable called `sessionString`, and the request task is kept in a throwaway local. The wanted outcome is clearer naming with no change in behaviour, so the delete-card flow is easier to read and maintain.

Today `DeleteCardConfirmListener.onClick` reads the customer id from `loginPreferences.getCustomerId()` into a local named `sessionString`. It writes that id and `publicHash` into the activity's shared `addressRequest`, then builds a `JsonResponseTask` with a `DeleteCardResponseCallback` and posts the whole `addressRequest`. The task goes into a local `dcr` that is used only to call `execute` on `deleteCardUrl`. The name `sessionString` is misleading because the value is a customer id, and `dcr` adds nothing. I'm renaming the local to `customerId` and chaining `execute` onto the constructor. The same kind of cleanup is happening elsewhere: `jsonObject2` becomes `storedCardRequest`, and `cardHelper`/`paymentHelper` become `loginPreferences`/`cartPreferences`.

This is purely a naming change. The keys written, the shared `addressRequest` that keeps them for later requests, the "POST" method, the body and the URL all stay the same. I'm not changing the shared-request behaviour here, since the comments already document it. The code still has to compile after the field renames in the payment activities, so every remaining reference to `cardHelper` and `paymentHelper` needs a check. A test would only need to confirm that the delete-card request body and URL are unchanged.